The null checks and equality comparisons in PlaybackResult and several related classes go through an unclear helper, h2.i_2, whose one-letter methods (e, a, d, h) give no hint of what they do. Readers can't tell parameter checks from equality tests without digging into it. These call sites should use the standard Kotlin runtime helpers instead. Behaviour must stay the same while the code becomes readable.

Today the PlaybackResult constructor calls h2.i_2.e on ident and watched, and equals compares duration, position, ident and watched through h2.i_2.a. From the call shapes these are a non-null parameter check and a null-tolerant equality. Other call sites use i_2.d with messages like "getGroups(...)" for expression results and i_2.h for an uninitialized property. I plan to map these to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics, which the project already depends on through its kotlin.jvm types. I'm not writing local wrappers: the Kotlin names already say what each call does, and the message strings stay as they are.

The same swap applies to DomainMenu, DomainOption, PlaylistItem, VideoPlayerFragment, OpenExternalFunction, UiUpdateRunnable and probably more files. I still need to confirm that i_2's semantics really match before assuming this is a pure rename, especially that areEqual treats two nulls as equal, since duration and position can be null. A test should check that PlaybackResult rejects a null ident or watched, and that equals holds for matching values, including null duration and position.